The `filter` method on `ItemList` is hard to follow because its locals carry meaningless names. The list being built and returned is `itemlist1`, and the charm made for a slot count is `caritem`. The same naming noise shows up in neighbouring comparators, in `ArmorGroup.filterBySkill` and in the skill table model. I want these renamed so that each name says what the variable holds, with no change to behaviour. Filtering, deduplication by slot count and ordering must all come out exactly as they do now. This makes later maintenance and review safer.

In `filter`, a fresh `ItemList` named `itemlist1` is created and filled through one of three paths. The first applies when the filter's owner has an element: entries go through a `TreeSet` and are added in bulk. The second applies when there is an owner without an element: entries are kept when `isValidEntry` passes. The third path has no owner and keeps entries that pass `matchesEntry`. Between them is a branch where an entry that is neither a placeholder nor a type match becomes a `CharmItem` for its `slotCount`. Only the first charm per nonzero slot count is added, tracked through the result's `seenSlots` array, and slot 0 is dropped. None of that logic is wrong. The names are the problem: `itemlist1` hides that it is the return value, and `caritem` reads like a typo.

I'm renaming `itemlist1` to `result` and `caritem` to `charmItem`. I'm deliberately not restructuring anything. The loops, the `seenSlots` guard (`slots != 0 && !result.seenSlots[slots]`), and the fact that the `CharmItem` is built before the check all stay as they are, so the rename is purely mechanical. I'm leaving the `iterator1`/`gearset2` style names alone for now to keep the change small.

The same cleanup goes into the sibling code. `filterBySkill` gets `result`. The comparator constructor parameters become `list`. The skill-id and point variables in `SkillArrayComparator` get descriptive names. `loadRows` and `collectKeys` get readable names too. `ArrayOrderComparator` and `loadRows` call `getSlots2`, which I'm updating to `getSortedSkills`, so every other caller of `getSlots2` needs checking as well. No new test is needed. Existing tests on filtering should still pass, especially the one-charm-per-slot-count behaviour and the absence of slot-0 charms.